The KTV frame controller passes raw integers such as 0 and 4 as visibility values for the mask view and the placeholder tab, and leans on a comment to say what they mean. Readers have to remember Android's numeric visibility codes to follow MV-mode and background logic. The wanted outcome is for every visibility value in this controller to read as VISIBLE or INVISIBLE at a glance, with behaviour unchanged. The same cleanup is wanted in the other camera and KTV controllers.

In KtvFrameController, onPageHidden hides maskView with 4 when not in MV mode. The MV-mode entry path brings placeHolderTab to the front and shows it with 0. updateTabVisibility picks 0 or 4 from isMvMode and carries a comment explaining what those numbers mean. The background update shows or hides maskView the same way. These are Android's View.VISIBLE and View.INVISIBLE values, so I can swap in the named constants with no change in behaviour. The animate flags and the setBackground calls stay exactly as they are. Named constants are better than keeping the numbers and adding more comments, because a comment can drift from the code while a constant cannot. I need to check that View is imported, and it probably is, since the file already declares View locals. The comment in updateTabVisibility still quotes the numbers, so it is worth a look to trim or reword it.

The same pattern runs through KmojiController, IntelligentIdentifyPresenter, ScrollTabPresenter and KtvTuningPanel. In each I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, except the 0 and 4 in IntelligentIdentifyPresenter's refreshButtonState, and drop the comments that only decode those numbers. I keep the INVISIBLE-versus-GONE distinction exactly where it is today, because swapping one for the other would change layout. Since the compiled values are identical, there is no new behaviour to test. Any existing tests on mask visibility in MV and non-MV modes should still pass unchanged.